Rewarded ads have no easy way to fetch their bid. Today an ad type has to build the bid request, unwrap the raw answer, parse it and update the error-logging switch by hand. We want rewarded ads to get their bid in one step: either a parsed bid response or a clear "no bid" result. Logging should be turned on or off by that response the same way it is for other ad types. Separately, the SDK's shared counters and identifiers object now goes by a new name, and the bid request code must keep reading the same values under it.

Right now the manager can build and send a bid request through `generateBidRequest`, and callers get back a `DataState` whose `data` is the raw response string, or null when nothing came back. While the request is built, `when (bidDepth)` reads pairs of counters from the shared utilities object to fill impressions and clicks. The request id comes from `requestCount.addAndGet(1)`, the device id from `crackleId`, and error logs read `packageName` from the same object. That object is being renamed to `MiscUtils` across the SDK, so every reference here has to move with it. The values read and the way they are used stay exactly as they are.

The real gap is rewarded ads. The native ad class already shows what a caller has to do after the request. It passes its format number, checks `data` for null, and decodes with `ApiRequests.lenientJson` and `BidResponseSerializer`. It sets `BidRequestManager.enabled` from `logEnabled == 1` and only then works with the response. I'd rather the rewarded path did not copy that sequence a second time. I'll add a suspend `load(context, adUnitId, floorPrice)` on the manager itself. It requests format 3 with no banner formats and returns the decoded `BidResponse`, or null when there is no data.

Keeping this next to `generateBidRequest` means the `enabled` flag is driven by the server's `logEnabled` in one place for this path, and that rule doesn't drift. I'm leaving the native class's inline version alone for now. It could probably switch to a helper that takes a format later, but that isn't needed for rewarded. Because the function is `suspend`, the caller chooses the dispatcher, as the native class does with `Dispatchers.IO`. The manager doesn't launch anything itself.

There are a few edge cases. A null `data` returns null right away and leaves `enabled` untouched, so a missing bid does not switch logging off. A malformed body makes `decodeFromString` throw. I'm not catching that here, so the rewarded caller must wrap the call the way the native class wraps its decode in a try/catch. Any `logEnabled` value other than 1, including a missing one if the serializer defaults it, turns logging off. The rename also has to reach every other file that touched the old object. The other files shown already use `MiscUtils`, but the rest of the project still needs a check for leftover references.

A test should pin down four things. First, a null response gives null and leaves `enabled` as it was. Second, a valid body with `logEnabled` of 1 returns the parsed response and sets `enabled` to true. Third, any other value sets it to false. Fourth, the request really goes out with format 3. A small check that `requestCount` still goes up by one per request would also guard the rename against quietly pointing at the wrong counter.